Analytics events are logged everywhere through the opaque chain jc.a_2.a().a.b(null, name, bundle, false). The intent of these calls is hard to read, and every call site depends on internal details of the tracking client. We want every event logged through one clear, named entry point, with the same event names and the same parameters as today.

In this click listener, the undo, restoration-video-switch and settings-feedback branches each build a Bundle. Each one fires its event through jc.a_2.a().a.b(null, "...", bundle, false). The null and false arguments are always the same, and it is unclear what they mean. The same pattern repeats in many other classes: home launch, rating and share dialogs, tier sheets, editor undo/redo, and more. So the fix is a project-wide sweep, not a local one. I will route all of these calls through analytics.AnalyticsHub.getInstance().logEvent(name, bundle). That gives one named place that owns the constant arguments. It also lets the backend change later without touching every call site.

I could wrap only the calls in this file, but a partial migration would leave two styles side by side. I will keep each event name exactly as it is, including the misspelled "POPUP_SOMEWTHING_WRONG_LAUNCH", so existing dashboards keep working. I will also keep each call in the same place relative to the side effects around it, for example before super.onDismiss. A test should check that logEvent receives the same name and bundle contents that the old call got. It should also check that the hub still passes the null and false arguments on to the underlying client.